The explorer view's getActiveWorkingSets returns a List, while the workbench hands working sets around as IWorkingSet arrays. Callers have to convert the result before they can use it with working-set APIs. It should return an IWorkingSet array holding the same working sets, in the same order.

Today getActiveWorkingSets in MFExplorerView copies the page's working sets into an ArrayList, if the page and its working sets are non-null. It then passes that list to processActiveWorkingSets so subclasses can adjust it, and returns the list. The workbench's own API, page.getWorkingSets(), returns IWorkingSet[], and callers probably pass the result straight into code that expects an array. So I change the return type to IWorkingSet[].

Inside the method I keep the list, because processActiveWorkingSets works on a List and subclasses override it. I convert only at the end, with toArray sized to the list. An empty result stays an empty array (meaning the whole workspace), never null. Every caller of getActiveWorkingSets needs a look and an update for the new type. A test should check that the array has the same contents and order as the processed list, and that it is empty when the page has no working sets.